The world-select screen and its tests use misleading field names. The array of worlds is called `levels`, a group's page count is `itemsPerPage`, its current page is `filled`, and its name scale is `multiplier`. This makes the page-navigation tests hard to read and easy to get wrong. Rename these fields so they say what they hold, and update every test that uses them.

RankGroup computes `itemsPerPage` by rounding size / 20 up, so a size of 45 gives 3. That value is the number of 20-item pages, not a per-page count. `filled` starts at 0 and is the page the player is viewing: WorldsTest taps left and right on the grid, then swipes, and checks that it moves between 0 and 1 and stops at 1. `multiplier` is set by rankName to 0.6 or 0.43 depending on how long the name is, so it is a text scale. GameScreen holds the eight groups in `levels`, yet the tests index them by world. Several other GameScreen fields have the same problem: `textures` is a Camera2D, `prefs` is a Leaderboard, `rewards` is a ScoreTable and `stats` is a SpinState.

I'll rename them to `worlds`, `pageCount`, `page` and `nameScale`, plus the GameScreen members, and I won't add accessors. The tests reach these as public fields, so a straight rename keeps access the same. The comment in RankGroup that mentions the scale has to follow the rename. The change is behaviour-neutral, so the existing assertions in WorldsTest, SaveTest and PlayTest should pass unchanged apart from the new names: the page count of 2 for world 0, the page clamping at 1, the unlock flags, and the percent text. Other readers of these fields, such as rendering code, probably need the same update, and I still need to check them.